Removing a vendor from an article in the article-vendors dialog, or removing a discount in the discounts dialog, does not work reliably today. Both deletes are keyed from the view row the user picked, not from the underlying table. Deleting a selected row should remove exactly the matching ArticleVendor or Discount record. The existing article job tests should also cover this path so it cannot quietly break again.

Both dialogs build their delete filter from the view object. ShowArticleVendorsDialog wraps ArticleVendorView's getPrimaryFields() in an And and deletes from ArticleVendor.MODEL. ShowDiscountsDialog passes DiscountView's getPrimaryFilter() straight to a Delete on Discount.MODEL, with a comment assuming the two share a key. The filter therefore names the view's columns, not the model's. The delete path probably checks that a filter names the target model's primary columns, so these deletes are rejected or do not match. In the vendors dialog the error only pops up in a dialog, and refresh() then runs anyway, so the row just stays put.

I'll build each filter from the base model's own columns and fill the values from the view row's getters. For ArticleVendor the key is composite, so I need both COL_ARTICLE_ID and COL_VENDOR_ID. Using only one would risk removing the article's other vendor links. For Discount, COL_ID with the view row's id is enough. I prefer this to loosening the check or mapping view columns onto model columns, because it keeps the filter explicit about what it targets. I'll also fix the misleading comment in the discounts dialog.

In ArticleJobsTest I'll extend the two existing tests to run the same deletes the dialogs now issue. After the vendor delete, a SelectAll on ArticleVendorView should come back empty. After the discount delete, selecting onGroup by its primary filter should return null.